The unit switches in the weather card views use bare integer codes for pressure (1 to 5) and wind speed (1 to 6). Nothing in these switches says which number means which unit, and wind puts KPH at 2 and MPH at 3. A reader or a future edit can easily pair a code with the wrong unit. The unit cases should name the unit they handle, with no change to what the user sees.

In the detail card, the pressure switch on getUnitsSetting().getPressure() matches literals 1 through 5 and renders mBar (rounded), inHg, Psi, Bar and mmHg. Codes outside that range leave the fields untouched. The wind switches in the wind section view and the hourly adapter do the same with 1 to 6. Their order differs from the readable one: case 2 is KPH and case 3 is MPH. That makes it easy to add or reorder cases wrongly. My plan is to replace each literal with a named constant from DefaultConfig, such as PRESSURE_UNIT_MBAR through PRESSURE_UNIT_MMHG and SPEED_UNIT_KMH, KPH, MPH, MS, BEAU and FTS.

I'll keep them as compile-time int constants so they stay legal case labels. I'm not moving to an enum, because the setting is stored as an int and an enum would need mapping at every read and write. The constant values must match the old literals exactly, or saved settings would select a different unit. The settings screen that writes these codes probably needs the same constants, and I still need to check it. In the adapter I'll also rename the local `realm` to `wind` for clarity.

A test should check that each stored code still produces the same value text and unit label, including the rounding, and that an unknown pressure code still changes nothing.